The WingX animation menu shows stale plane-mode buttons when the drone takes off or lands while its flying mode stays the same. The menu should reflect whether the drone is currently in plane mode every time either the mode or the flying state changes.

Right now updateAnimationMenu recomputes isInPlaneMode only inside the branch guarded by mFlyingMode != flyingMode. Yet isInPlaneMode depends on both flying and the mode, being true only when flying and the mode is 1 or 2. So if the mode holds at 1 or 2 while flying flips, the guard fails, isInPlaneMode stays stale, and the buttons keep their old state. The existing comment even describes this as the behaviour.

I'll compute the plane-mode value up front and enter the branch when either the mode differs or the computed value differs from isInPlaneMode. That is narrower than dropping the guard altogether, which would refresh the buttons on every call even when nothing visible changes. The null-button handling inside the branch stays as it is, since the first inflate reads isInPlaneMode. The old comment needs rewording to match. A test should cover a change in flying with the mode held at 1 or 2, which must toggle the buttons. It should also cover a change in flying with mode 0, which must leave plane mode false.